Several helper methods and locals in HomeFragment4 carry names that tell a reader nothing. Method parameters holding the fragment's root view are called `local`. A parsed cached advertisement object is `desTemp`. The blank trailing service item is `xx`. Other classes in the project have the same habit, with names like `arg0`, `annual` and `rxService`. This makes the home screen code harder to read and review. I want these renamed to names that say what they hold, with no change at all in behaviour, so later work on the home page is easier.

In HomeFragment4, four setup helpers take the inflated root view as a parameter named `local`: initLongtimeActivity, initViewFlow, bindClickListeners and initAdBanner. They use it only to look up child views, through findViewById or getViewById. The name `local` suggests a local variable or some notion of locality, not the fragment's layout root. That is misleading when someone scans the call sites. `view` is the conventional Android name for what these methods receive, so I am using it for all four, which keeps them consistent with one another.

Inside initAdBanner, the result of ActivitiesParser.parseResDate on the cached "advertisement1002" string is held in `desTemp`. That name hints at something temporary or descriptive and hides that it is an ActivitiesItemVO. I am renaming it to `activitiesItem` so that the null check and the getList call read naturally. The rest of the block stays exactly as it is: it checks the cached string with TextUtils.isEmpty, it still calls loadAdvertisements when the cached list is null or empty, and it keeps the shared `clickUrls` list.

In the service paging code, when dataLen is greater than zero, an empty ServiceInfoVO is appended as the trailing slot and dataLen is incremented. The variable `xx` gives no hint of this, even though the comment above it explains the intent. Calling it `blank` makes the code match the comment. The guard stays `dataLen > 0`, so an empty list still gets no blank item and zero pages, and the rounding-up page count is untouched.

I considered other ways to do this. One is to inline the blank item into a single `serviceList.add(new ServiceInfoVO())`. Another is to pull the view lookups into fields. Both are reasonable, but they change the shape of the code rather than only its names, and the goal here is a pure rename that reviewers can verify at a glance. Keeping each statement identical apart from the identifier makes equivalence obvious.

The same cleanup applies across the project, and I am doing it together so the naming style is uniform. HomeFragment3 has the matching service-management placeholder `ms`, which becomes `manageItem`. CarFaultResponseParser returns its parsed list through `annual`, which becomes `result`. MyPagerAdapter and CarMapActivity override framework callbacks with `arg0`/`arg1` parameters; these become names like `container`, `object`, `marker` and `latLng`. OrderCommitActivity uses `rxService` for RequestExecutor instances, which become `executor`, and its onClick parameter becomes `v`. All of these are private locals or parameters. Renaming an overridden method's parameters does not affect its signature, so nothing outside each method has to change.

No runtime behaviour should move, so there is no new behaviour for a test to pin down. What matters is that the project still compiles and that the home fragment still behaves as before. It should bind the long-term promotion padding, the flow view and indicator, the three click targets and the ad banner. The cached ad list should behave as before, and the service pages should still include the trailing blank slot only when there is at least one service. Any existing UI or smoke checks over the home screen should pass unchanged.